Several ways out of the key-configuration screen leave things in a bad state. Pressing back on the PIN prompt should end the session like the cancel button, but the screen closes while the background key worker keeps waiting. A shutdown that lands just before the worker starts waiting for the PIN is missed, and the worker never exits. A configuration screen re-created after its worker's process died crashes when input comes back or when it is destroyed. The PINs a user types also show up in the log. All four should behave cleanly and be covered by tests.

In ConfigureKey.onActivityResult, a back press on InputManager arrives as RESULT_CANCELED with null data, so input and lastInput stay null. The comment there says onDestroy only shuts a live worker down once lastInput is non-null. The screen finishes, but the worker sits in wait() forever. Treating null data as the literal "cancel" makes back match the cancel button. lastInput becomes non-null, so onDestroy can shut the worker down. The worker also already turns "cancel" into its input-cancelled message and an abort.

The second hang is a lost wakeup in KeyWorkerThread. shutDown sets abortState.valid and notifies, but if that happens between choosing the PIN prompt and entering wait(), nobody is waiting and the notify is lost. I could add a timed wait or a retry loop. Checking the flag inside the synchronized block before waiting is simpler, and it matches how shutDown already signals. In the PIN path I skip the wait when abortState.valid is set and treat that as a cancel. This also avoids touching userInput, which is probably still null in that case. The later input loop gets the same guard in its while condition. For the re-created screen, worker is null when no thread matches the saved WT_ID. So onActivityResult must not call submitInput on it, and onDestroy must check for null before isAlive.

InputManager logs the raw input. I'll change that message to say only that input was submitted. KeyPacket also needs a fix: a header parsed without an extra key leaves extraKey null, so a later header with one would copy into null. I'll allocate the 20-byte array before the copy and test that separately.

The tests should pin down each case. For back, drive the prompt's back dispatcher, feed its result to the screen, and assert the screen is finishing. Then destroy it and require the worker to die within the join timeout. For the race, wait until currentState reaches PIN, which comes before the worker waits (it pauses half a second in between), then call shutDown and require the thread to end. For re-creation, build the screen from a bundle whose WT_ID matches no thread, deliver an OK result, and destroy it without an exception. The existing happy-path test can scan ShadowLog and assert that neither entered PIN, 1111 or 1234, appears in any message.